The byte-count formatter for the network traffic bar chart extends a base class from the unclearly named `p2` package rather than the charting library's own value formatter. It should extend the library's standard formatter so it plugs into the chart's labeling like any other formatter.

Right now `NetworkTrafficChart` extends `BarChart`, and its nested `ByteValueFormatter` extends `ChartValueFormatter` imported from `p2`. That base class is not part of the charting API, and its name doesn't say how it relates to the library. The formatter keeps a `DecimalFormat` with the pattern "###,###,###,##0.0" and overrides a method to render byte values. I want it to extend `com.github.mikephil.charting.formatter.ValueFormatter` directly, so the chart's axes and data sets take it with no extra layer. I'd rather switch the superclass than wrap or adapt the `p2` class, because that is the type the chart setters probably expect.

The overridden method's signature still has to match a method on `ValueFormatter`. I need to check which callback it overrides, for example `getFormattedValue(float)`, and whether the `p2` class added anything the override relies on. Other files that import `ChartValueFormatter` probably need the same switch. A test should confirm that sample byte values still format with the same decimal pattern and units as before.